The change-detection check in ACLsForm reports the creator-owner and creator-group read settings wrongly. It says they changed when they are the same as before, and it can miss a real change. A value that goes from unset to set is not caught. The form should report a change only when the value differs from the old one, or when it is set on one side and unset on the other. Otherwise unchanged ACLs look modified and real edits can go unnoticed.

Right now, in the change-detection method of ACLsForm, the creator-owner read check returns true when both the old and new values are non-null and equal. That is the reverse of what is wanted, and the comments above it even describe the behaviour as a known oddity. The null-mismatch check after it is also broken. Its second half tests that the current value is null and the old one is not, which just repeats the first half. So the case where the old value is null and the new one is set is never detected. The creator-group read block has the same two faults. The inherit check a few lines above already does the symmetric null test correctly, so I'll follow that style and not rewrite the comparison in some other form.

The fix has two parts. I negate the equals comparison so that a differing non-null pair returns true. Then I flip the second half of each null test to "current non-null, old null". I'll also rewrite the comments so they describe the corrected behaviour. When both values are null, neither branch fires and the method goes on to later checks, which is correct. Tests should cover four cases for each of the two fields: equal non-null values report no change from this check, differing values report a change, old null with new set reports a change, and old set with new null reports a change. Other read or write fields further down in the method probably deserve a look for the same pattern.